The map screen's view model has no single place to receive what the user does on that screen: typing a search, picking a suggestion, the location-permission prompts, "locate me", and moving the camera. Reverse-geocoding also needs a geocoder built from an Android Context that the view model does not hold, so a camera move could reach the geocoder before it exists. I want the view model to handle all of these events, and camera moves to be reverse-geocoded only once a geocoder is available, never failing before that.

The `cameraTarget` collector in `MapViewModel` debounces for 500 ms, skips the default `MapLocations.LODZ` position, then runs `distinctUntilChanged` and `filterNotNull` before `collectLatest` does the reverse-geocode. The geocoder is a late-initialised `PlaceGeocoder` that needs a Context. Nothing in this view model builds it, so a camera emission that gets through would probably read an uninitialised `geocoder`. The screen also has no one entry point for its `FindLocationEvent`s.

I'll add `onTriggerEvent` and dispatch on each event type. `PlaceSelected` and `CameraMove` carry a Context, so both call a small `initGeocoder` first. It builds the `PlaceGeocoder` only when none exists yet. For the collector I'll use the same guard `AddAddressViewModel` already uses, `.filter { ::geocoder.isInitialized }`, rather than building the geocoder eagerly. I put it after the debounce so it checks whether the geocoder exists at emission time. `CameraMove` sets up the geocoder before it writes `cameraTarget`, so that first move passes the filter. Any target that comes out of the debounce before a Context has arrived is dropped.

`PlaceSelected` geocodes the suggestion on IO. If the result is null it returns and leaves the state alone. Otherwise it applies `PlaceDetailsUpdate` and moves `cameraTarget` on Main. `Confirm` grants permission and launches `FetchLocationCoroutine`. `Dismiss` does nothing. The screen still has to send these events with a Context; I need to check that on the screen side.

Tests should cover four things:
- a `CameraMove` before any geocoder exists does not throw, and after the debounce it reverse-geocodes;
- a second event does not replace the existing geocoder;
- a null `geocodeSuggestion` result leaves `mapState` unchanged;
- moves to `LODZ` are never geocoded.